After a successful Remote Config fetch, the screen re-reads every link and image value, but the values it gets back are often the old ones. Newly published values only appear some time later. Updated values should take effect as soon as a fetch succeeds.

Today the code calls fetch() and, inside the successful completion callback, calls fetchAndActivate() without waiting on it. It then reads every key with getString right away. fetch() only downloads values; it does not make them active. The second call starts another asynchronous fetch and activate, and the getString reads run before that has finished. So the reads usually return the previously activated values, and a publish only shows up on some later run. I would rather have one call, fetchAndActivate(), and do the reads in its completion listener than chain an activate() after fetch(). Its Task is Task<Boolean>, so the listener and onComplete signatures change from Void to Boolean.

The failure path does not change. On an unsuccessful task nothing is reassigned, and the fields keep what onCreate read. The same double call appears in several other activities, so they need the same fix, and any comment claiming the reads follow activation must be accurate. A test should publish a changed value and check that the fields hold it inside the success callback.